On the baby sleep monitor, the week page asks the cloud for the right seven days, today included, but a night and its movements recorded today do not appear there. The week's sleep and movement charts stay empty, and their average lines show nothing, even when the cloud returns data for today. Parents open the week view to see how the current week is going, so leaving out the newest day makes the summary wrong. The week view should draw today's kept night and movements and show the matching averages.

The existing test in BabySleepMonitoringTest opens SleepMonitorActivity for BABY04 with only mrdaMovementData seeded. It checks that the day page shows five movements. It then checks that the week request spans six days between its first and last dates and that today falls inside that range. It never checks what the week page draws, and that gap is where the bug sits. The cloud stub does not return the week replies, mrdaSleepWeekData and mrdaMovementWeekData, for today's date, and nothing reads tv_sleep_time_avg or tv_movement_time_avg. The week code probably matches each returned day against the week's date slots, or it handles the newest entry differently, so today's record is dropped. I still need to look at how the activity turns the "day" string into a slot before I settle on the fix in production code.

I'll seed both week replies keyed to today's date, formatted yyyyMMdd with the default locale, the same way the request dates are built. The sleep reply has deepSleep 95, lightSleep 40 and awake 10, with sumSleep 145 and a sleepTimeLine. The movement reply has allDayCount 1, downSleepCount 2 and bodyMoveCount 5. With a single kept day, the sleep average should read com_average, then 2, com_hours, 25, com_minute, which is 145 minutes split into hours and minutes. The movement average should read com_average followed by the same "5" plus com_times string the day page uses. Seeding only one day also pins down that the average divides by days that have data, not by seven. If it divided by seven, the figures would not match.

The week data loads asynchronously, so the test waits on the sleep average text with CameraJobSupport.waitFor before it asserts. It then asserts both averages with messages that say the kept week shows nothing. Building the expected strings from resources keeps the test working in any locale.